The data-binding classes, DrugPricingBinding2 among them, still reach into ViewDataBinding through short, meaningless members. They read the root view via the field `i` and override `u(int, int, Object)` for field changes. The base class is now used through its documented names, so these overrides and accesses no longer line up with it. The bindings should use the proper root-view accessor and the proper field-change callback, so that they compile and behave as before.

Right now `DrugPricingBinding2` gets its Context three times through `this.i.getContext()`: for the generic price string, for the pharmacy address resources, and for the brand price string. It also overrides `u(int i, int i2, Object obj)`, which returns false. Neither name says what it is. The other bindings in this sweep, such as `AccountCardBinding2`, `TransactionItemBinding` and `QuanoTixBinding2`, are moving to `getRoot()` and `onFieldChange(int, Object, int)`. I am bringing this class in line. I use `getRoot().getContext()` rather than holding onto the field, because `getRoot()` is the public accessor for the same root view, so the context should not change. The override becomes `onFieldChange(int i, Object obj, int i2)`, with the Object moved to the middle to match the base signature. The body still returns false, so no field change triggers a rebind.

The `@Override` annotation now depends on the base class really declaring `onFieldChange` in that order, so it acts as a compile-time check. Other members of this class may still carry short names such as `d`, `q` or `y`, as the sibling classes did, and they need a look. Logic stays the same: a price that formats to null still falls back to the absence string, and a null pharmacy still throws. A test should bind a pricing object with a pharmacy and check that both price strings and the address come out the same as before.